In the credit list, rows are recycled. Once a row has shown an item whose viewStatus is "1", it keeps that label-colored text when it is later reused for an item with a different status. The message and sent-time text then appear in the wrong color. Each row should always show the text colors that match its own item's status, whatever the row displayed before.

In ItemViewHolder's bind logic, the "1" viewStatus branch draws both messageText and sentDatetimeText in the label color with no span. The other branch, the one that builds a SpannableString with a ForegroundColorSpan over the credit status prefix, only calls setText. It never resets the view's own text color. RecyclerView reuses holders, so a holder that last bound a "1" item keeps its overridden colors. The span colors only the status prefix, so the rest of the message and the datetime show the stale label color.

The fix is to record the original colors when the holder is created. I'll take them as ColorStateLists from getTextColors on both views in the constructor, since that captures the layout's default state list and not just one resolved int. Then I restore them in the span branch before setting the text. Hardcoding a color would drift from the layout or theme. I should check whether any other branches after the "1" case also leave the color unset. A test should bind a "1" item, rebind the same holder with a span-branch item, and assert both views' text colors equal the originals.